A cache command queued while the processing loop is finishing can stay unprocessed. This happens when it lands after the loop's last emptiness check but before the processing flag is cleared. It then waits for some unrelated later enqueue, or is never handled at all. Commands should always be drained promptly without needing another caller to arrive.

Right now `enqueue` adds the command to `taskQueue` and then tries to flip `processing` from false to true. Only the caller that wins launches the coroutine, which polls and processes commands until the queue looks empty, emitting a signal after each one. The flag is cleared later, in the completion handler through `CallbackAdapter`. That leaves a window: a command added after the final `isNotEmpty` check but before the flag resets loses the compareAndSet, because the flag is still true. The running loop is already exiting, so the command sits there. The existing comment even admits it "waits for the next enqueue".

I'll pull the flag-and-launch part into a private `startLoop` that `enqueue` calls. The completion handler then runs the adapter to clear the flag and, if the queue is non-empty, calls `startLoop` again. Rechecking after the flag clears closes the window. If two parties race there, compareAndSet still lets only one loop run. I would rather not hold a lock around the queue, because that would serialise every enqueue. A test should enqueue commands concurrently while a loop is ending and assert that all of them are processed and signalled, with no further enqueue afterwards.